The payment dialog no longer builds against the rest of the app. It still refers to an unclearly named fragment-manager type, implements an outdated callback name from the payment-method listener, and calls transaction-service and session methods whose names have since changed. The other screens that use the payment-method sheet are being brought in line with the same interfaces. The dialog needs to match them so the app compiles again. Method selection, restoring a saved method, the last-transaction code lookup and the stored-PIN switch must all behave exactly as they do today.

Right now PaymentDialog keeps a field and takes a constructor argument of type androidx.fragment.app.r_2. That name is unclear, and the rest of the code passes an ordinary androidx FragmentManager. The dialog implements PaymentMethodListener through onPaymentMethodSelected and carries @Override on it. It calls transactionService.fetchCode to get the last code for trxCode, and it uses session.getDecryptedEnip and session.saveEncryptedEnip for the stored PIN. The fragments that implement the same listener, NonTagihanPlnFragment among them, are switching to onMethodSelected. One activity now imports the listener from app.listener. So the interface probably declares onMethodSelected, and the @Override here would fail to compile.

The fix is a rename-only alignment. I'll make the field and constructor parameter FragmentManager. I'll rename the callback to onMethodSelected and update its one internal call site, the restore path in setup, and the two comments that name it. I'll swap fetchCode for findLastTransaction, and the PIN accessors for getEnip and saveEnip. I'd rather not keep the old names as thin adapters or add a default method on the interface. That would leave two spellings for the same operation, and every other implementer is already moving to the new one.

Behaviour has to stay the same. onMethodSelected still ignores a null item, so a missing stored method leaves the current selection and views alone. The restore still happens after paymentIcon and paymentName are looked up, because the callback writes into them. In the pay click, a null paymentMethodJson with isPilihMetodePembayaran still opens the sheet. The sheet then reports back through the renamed callback, so the rename must match the interface exactly or the sheet's report would go nowhere.

The PIN block keeps its logic, just with the new accessor. If getEnip is null, setEnipStatus(true) is called. Manual entry happens when isEnipAplikasi is on or no PIN is stored. Otherwise the field is locked and filled from getEnip. Turning the switch on clears the field and calls saveEnip(""). Turning it off calls saveEnip with the typed text. I still need to check that getEnip has the same contract as the old getter, returning null when nothing is stored rather than an empty string. Otherwise the null checks would quietly change which branch runs. saveEnip should also store the value the way the old saver did, so the prefilled PIN still comes back right.

Around findLastTransaction, the surrounding try/catch swallows everything. The comment says a failed lookup keeps the previous paymentCode, but that holds only if the call throws. If it returns null instead, paymentCode gets overwritten before replace throws. I need to look at what findLastTransaction returns on a miss compared with fetchCode, and at how the dialog's callers construct it with the FragmentManager type.

A test should pin several things. The dialog satisfies PaymentMethodListener and onMethodSelected(null) leaves paymentIcon and paymentName unchanged. A stored method JSON is applied at setup when method selection is enabled. A non-empty first-time click with no method opens the sheet without dismissing. The PIN field is prefilled and locked when getEnip returns a value and isEnipAplikasi is off, and is editable and empty otherwise. Toggling the switch calls saveEnip with "" when it turns on and with the typed text when it turns off.